The accessibility delegate in the layout package still depends on the project's own wrapper classes for delegates, node info, collection item info, pagers and dismissable sheets, even though neighbouring code is moving to the standard AndroidX and Material Components types. It also reads widget state through opaque one-letter fields, which makes it hard to check. The delegate should work directly with the library pager, bottom sheet dialog and accessibility compat types, and read widget state by meaningful names. What TalkBack and other services see for pagers, sheets, toggle groups, checkable buttons and menu items must not change.

Right now ViewAccessibilityDelegate extends the in-house AccessibilityDelegateWrapper and receives a NodeInfoWrapper, from which it takes the platform AccessibilityNodeInfo through the public info field. Mode 0 casts its target to PagerView and reads the adapter and currentItem fields directly. Mode 1 casts to DismissableSheet. Mode 2 builds a CollectionItemInfo for a MaterialButton inside a MaterialButtonToggleGroup, and mode 3 reads the fields d and e off CheckableImageButton. The default mode reads x off NavigationMenuItemView. What those short names mean can only be worked out from how they are used.

This is part of a wider move onto the AndroidX and Material types. The companion WindowInsetsListener is switching from PagerView and WindowInsetsWrapper to ViewPager and WindowInsetsCompat in the same step. If this delegate kept PagerView while the code that creates pagers hands it a ViewPager, the mode 0 casts would fail at runtime. So the same swap has to happen here. I could keep the wrappers and only add adapter methods, but that keeps two parallel type systems alive. Since the wrappers already mirror the compat API closely, it is cleaner to extend AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat. The platform node then comes from unwrap() instead of a field.

The mapping is mostly mechanical. PagerView becomes ViewPager and PagerItemAdapter becomes PagerAdapter. Field reads become getAdapter() and getCurrentItem(). CollectionItemInfo.obtain becomes CollectionItemInfoCompat.obtain with the same arguments. The opaque accessors become isChecked(), isCheckable(), isChildVisible(i3) and checkable. The comment in the toggle-group branch needs the same rename so it still describes the check that is made.

A few spots are less clear-cut. The sheet branch still reads a cancelable field on BottomSheetDialog, the button branch still passes MaterialButton's o as the column span, and the code still uses an originalDelegate to fill the node first. I need to confirm that each of these is reachable on the new types with those names. Whether originalDelegate is visible from a subclass of AccessibilityDelegateCompat in the version we build against probably needs a look. It is also unclear what o holds, so I am leaving it as it is for now. The integer actions stay as they are: 4096 and 8192 for scrolling, 1048576 for dismiss, and the event type 4096 for TYPE_VIEW_SCROLLED. addAction(int) on the compat node should accept them.

The behaviour has to come through unchanged in its edge cases. A null adapter, or one with a single page, must still report the pager as not scrollable. Scroll events must carry the page count, with the current item as both the from and to index. They must add nothing when the adapter is null. Forward and backward actions must only be offered when canScrollHorizontally allows them, and performing them must move by exactly one page. Dismiss must only be offered on a cancelable sheet and must only cancel such a sheet. Otherwise it falls through to the base delegate. Any caller that builds this delegate with a PagerView or DismissableSheet target, or registers it through the old wrapper, has to move as well.

Tests should use a ViewPager with zero, one and several pages. They should check the scrollable flag and the class name, the item count and indices on a scroll event, which scroll actions are present at the first, middle and last page, and that performing them changes the current item by one. For a cancelable and a non-cancelable BottomSheetDialog, they should check that dismiss is present and that it cancels. They should check the checkable and checked state for CheckableImageButton and NavigationMenuItemView. For a toggle group where one button is hidden, the collection column index should count only the earlier visible MaterialButton children.